The picture service contract still speaks in terms of the old generic document types, `Picture` and `DocumentSession` from `app.document`. The rest of the app is moving to the domain model under `com.galdavik.txflexapp.domainModel`, where pictures and picture sessions have their own types in the `pictures` package. Because of the mismatch, callers have to convert between the two models, or keep the old document classes alive just for this interface. The picture service should expose the domain-model picture and picture-session types throughout, so pictures are handled consistently with the rest of the domain model.

`PictureService` currently imports `app.document.Picture` and `app.document.DocumentSession` and uses them in every signature that touches a single picture or a session. That covers save, update, get and find-by-name, `isPending` and `getPendingPictures`, and the session methods: `saveSession`, `startSession`, `sendSessionPictures`, `removeSession`, `getSession`, `newSession`, `createSession` and `createSessionWithId`. Those types belong to the old document package. The domain model now has `PictureInfo` and `PictureDocSession` in `com.galdavik.txflexapp.domainModel.pictures`, and the interface is the one place that still ties picture handling to the old classes.

I could introduce adapters or keep overloads for both type families. But that doubles the surface of an interface that is already wide, and conversion code would just move into the implementation. A straight type swap in the signatures is simpler. Method names, parameter order, the boolean flags and the documented semantics (REQUEST_SEND marking, at-most-once sending per session, the independent bluetooth and server flags in `sendPictures`) stay exactly as they are.

Several methods take raw `List` or return raw `List`/`Map`: `deletePictures`, `getAllPictures`, `saveSession`, `startSession`, `createSession` and `getPictureMap`. Their element types are not enforced by the compiler. So the implementation probably needs a careful look to confirm it no longer puts old `Picture` instances into those collections, because a leftover would only surface as a `ClassCastException` at runtime. Tightening those generics is a separate step, and I'll leave it. `PlanningEntry` and `CheckType` stay on their current packages.

Everything else has to follow. The `PictureService` implementation, the persistence layer that maps picture rows and sessions, and every caller that builds a `Picture` or `DocumentSession` probably all need updating. `PictureInfo` and `PictureDocSession` must offer the fields the service relies on: id, name, send state and session comment/planning/form ids. That still needs checking against the new classes. Tests should pin down a few things. A `PictureInfo` saved and read back by id and by name round-trips. `getPendingPictures` and `isPending` agree. `sendSessionPictures` moves all pictures into the `PictureDocSession` but only transmits those not already SENT. `getSession` returns the session created by `newSession` and `createSessionWithId`.